The user-info fetch thread logs its request, the raw result and the has_etouch_account value through two different AppUtils logging helpers. The same fetch code elsewhere is being moved onto one logging entry point. This thread should log the same way, so its output is consistent and the helper API can shrink.

Today run() in UserInfoFetchThread logs three messages. The request line, which includes accountManager.getToken(), goes through AppUtils.logMessage. The fetched result and the parsed hasEtouchAccount value go through AppUtils.logInfo. Matching fetch threads in other classes are moving from logDebug and logInfo to a single AppUtils.log. If this file is left alone, it keeps depending on variants that are probably being retired, and its messages may be routed or filtered differently from its siblings. I'm switching all three calls to AppUtils.log and keeping the message text and concatenation exactly as they are, so anything that reads these lines sees the same strings.

I'm not adding a level argument or a wrapper here. That would differ from how the sibling threads are changing. Control flow is untouched: the status checks, the has_etouch_account default of 1, and the exception handling stay as they are. I still need to confirm that AppUtils.log exists with a single String parameter, and search for other callers of logMessage and logInfo before those helpers go away. No behaviour test applies beyond checking that it compiles and the messages still appear.